SecondaryState reads its preferences through an old field path. The game's shared globals are being consolidated, and that path no longer matches. A secondary state rebuilt from a saved game also stops receiving winner events and dice-roll events, so statistics tracking after a restore misses them. Both the fresh and the restored state should get the same events and read the current preferences store.

Right now the constructor registers SecondaryState with primaryState for roll, turn and winner events (plus whatever sits above those lines). It takes its preferences from game.settings.preferences. The other screens are moving to game.components, and the rules Preferences object now sits at game.components.statsPrefs, so I point this.preferences there. The restore path re-registers token, roll and turn listeners but never re-registers the winner listener. That means a resumed game likely never records who won. Neither path subscribes through addDiceRollListener, which I need for dice-roll statistics. I assume that method exists on PrimaryState or is being added alongside, and I still need to check that.

I could factor the registrations into one shared helper, but the restore block rebuilds other state in its own order, so I keep the two explicit sets and make them match. I need to check that restore cannot run on an instance that already registered, or events would be counted twice. A test should restore a SecondaryState and fire a winner event and a dice roll, then check each is handled exactly once.